After submitting a sales return that was started from the "Sales returns" list (for example through "Return without invoice"), the app goes back, but the list does not show the new return until it is loaded again some other way. Once back on the list, the return should appear right away. Its row should name the chemist and the user who made it, as "Rahim (MPO-1)". Opening it should show each product with its code and each line's quantity and reason. Tests should cover this whole path from the home menu, so the list cannot quietly go stale again.

Today, when the manage form gets the reply for AddReturnTask or AddReturnWithInvoiceTask, it shows the sales_return_submitted toast and pops one entry off the back stack. If the form was reached from the sales return list through the chemist picker, that pop lands on the picker, not on the list. Even when the list does come back into view, nothing tells it to fetch again, so the new return is missing. The list and its details also need names the stored return may only hold as ids: the chemist name, the user's name and code, and the product name and code.

The fix in the form is to pop back to dest_sales_return_list when it is on the back stack and set the activity-scoped ToggleViewModel so the list reloads. When it is not on the stack, the form keeps the plain popBackStack. I prefer that over always popping to the list, because the form can also be opened from places such as the chemist screens' invoice flow, and those callers should still get their previous screen. A refresh flag in a shared view model fits the pattern the survey approval list is getting as well, where SurveyAnswerSharedViewModel.setRefreshing has the answer list reload after an approve or reject.

In this test class I want the whole path pinned down from the home menu. That means opening dest_sales_return_list, choosing action_return_without_invoice, picking Lazz Pharma, and waiting until the product spinner holds both products and the reason spinner has an adapter. After that it adds a line per quantity, submits, and waits for the toast. I am pulling these steps into a helper that takes the quantities so both new tests share it. submitReturn currently adds only the form's first product with one quantity. I am generalising it to varargs: line i selects reason i on the form and product i in the add-item dialog before typing the quantity. Napa 500 then goes with Expired and Seclo 20 with Damaged, which lets me check that each line keeps its own product and reason. Existing callers pass one quantity, so for them it still behaves as before.

The first new test reopens the list, waits for one item, and lays out the RecyclerView so the row has real children. It checks tvChemist is "Lazz Pharma" and tvUser is "Rahim (MPO-1)". It then clicks the row and waits for two children in llProducts. Each should read "Name (Code)", and the quantity text should match "2 + ..., Expired: ..." and "3 + ..., Damaged: ...". I leave the parts after the plus and colon loose with regexes, since those values are not what this change is about. The second test only asserts that after submitting, the shown fragment becomes SalesReturnListFragment and its list holds one return. That is exactly the stale-list bug.

The list and details probably look up users, chemists and products from the backend now. So the existing return tests here, in SalesReturnScreensTest and in SalesReturnServicesTest need a user record, and the product or chemist where missing, or the lookups may fail or leave the rows blank. I am adding Rahim with id 1 and, in the invoice test, Napa 500 with id 5, matching what the invoice items reference.

One edge case is the await on the spinners. The adapters arrive asynchronously, and selecting index 1 before the product adapter holds both items would pick the wrong product or fail, so the wait checks the product count is 2. Another is that the second test depends on the form going back to the list after the toast. It has to keep waiting past the toast rather than assume the navigation is synchronous.